The PDF exporter still depends on the old application context type and on older packages for the document model, text runs and character info. The rest of the code base is moving to a newer context type and to consolidated model packages, and editor helpers that the exporter calls into are part of that move. Until the exporter follows, it no longer lines up with its callers and the editor APIs it uses, and the mismatch blocks the wider migration. The exporter needs to work with the new types and export sheets and documents to PDF exactly as before.

PdfExporter holds an AppContext in its app field and takes one in its constructor. Both page-rendering paths, renderSheetPages and the similar method near line 596, call editor.getAppContext() and store the result in a local AppContext before asking it for the shape mediator. The class also imports DocumentModel and TextRun from office.core.text.model and CharInfo from office.wp.core.field. Related classes such as AutoFormatter, FontFormatPanel, PageView and DrawingSink are switching their context fields, parameters and locals to AppContext2, and AutoFormatter now imports DocumentModel and TextRun from app.doc.model. So TextEditor.getAppContext() probably returns AppContext2 now, and the old local declarations here would stop compiling or end up holding a type nothing else uses.

I will keep the change to a type migration. The import becomes emo.system.AppContext2, and the field, the constructor parameter and the two locals take the new type. DocumentModel and TextRun switch to app.doc.model, and CharInfo switches to app.fields. I considered a cast or an adapter around the context inside the exporter, but that would hide the mismatch and leave the class as the one holdout. Because the rest of the code is migrating the same way, using the same types directly is cleaner. AttributeHolder stays in office.core.text.model and the layout imports stay in office.core.text.layout, since nothing here asks for them to move.

Outside this file, the constructor signature changes. Every place that builds a PdfExporter, probably the export dialog code and any menu action, has to pass the new context type, and that still needs a look. I also need to check that AppContext2 offers getShapeMediator() with the same meaning. Every use of DocumentModel, TextRun and CharInfo in this class has to resolve against the new packages with the same methods, because some of the old packages may have differed slightly from each other.

Behaviour should not change. A test should build the exporter with a real context and run both the sheet and the document export paths, including a case with a non-null shape mediator and one without. It should confirm the exported page count and content match what they were before, and that cancelling through ExportCancelListener still works.